Three things go wrong in the playlist manager. When expansion is cancelled, the cancelled branch reports CANCELLED_EXPANDING and broadcasts an error, but the handler keeps running afterwards. When expansion succeeds, AudioService is told about the source playlist, not the expanded one that listeners get. When a playlist load fails, the status stays as it was. Cancellation should end the expand handling. AudioService should receive the expanded playlist. A failed load should show ERROR_LOADING, so that callers can tell a failure apart from a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with srcPlaylist.id and nulls playlist. It then carries on past the if/else chain into the later checks. I want an early return there so nothing after it runs for a cancelled expand. On success, AudioService.onPlaylistExpanded currently gets srcPlaylist, and the comment says so on purpose. The expanded playlist is the one the broadcast and current-playlist logic use, so the service ends up holding different data from everyone else. I'll pass playlist and drop the comment that defends the old behaviour.

In loadPlaylist, a failed loadTask returns null and leaves the status alone, the same as a cancel. That hides the failure. I'll set ERROR_LOADING when hasFailed() is true, before the shared early return, and leave cancel as it is. The javadoc has to say this. The sibling manager classes get the same three fixes, so they stay consistent. Tests should check four things: a cancelled expand produces one error broadcast and no EXPANDED status; a successful expand hands AudioService the expanded instance; a failed load leaves ERROR_LOADING and returns null; and a cancelled load leaves the status unchanged.